Builder lambdas across the FSM and Compose code return the Unit singleton through an opaque alias, il.n_2.a, instead of kotlin.Unit directly. That hides intent and ties many files to an unclear helper. They should return Unit.INSTANCE plainly, with behaviour unchanged.

TenantPropertyJoinRequestStateInit's lambda body registers a handler for FetchedTenantPropertyJoinRequest on the state builder. It then returns n_2.a, imported from il. The same value appears in twenty-two sibling classes: state configs, composables, and the m/J/G dispatchers that keep it in a local typed as kotlin.Unit. Because those locals are declared as kotlin.Unit, n_2.a is probably just the Unit singleton behind a name that says nothing. Swapping it for kotlin.Unit.INSTANCE should keep the returned object the same and make the intent readable.

I'm doing this as a straight swap in every caller rather than renaming n_2 or adding a wrapper, because another alias would keep the indirection. Here I replace the il.n_2 import with kotlin.Unit. Files that use the fully qualified form just change the expression. I still need to check whether anything else references il.n_2 before I consider removing it. A test should confirm that each builder still registers its handlers and returns Unit.INSTANCE.